Editing a passenger's profile currently sends the wrong request. The wrapper is built around app id, locale and name/phone/email fields. The passenger edit-info endpoint expects the passenger id and token plus nickname, gender and avatar logo. The profile edit screen needs this to reach the backend correctly.

Right now editMemberInfo takes appId and locale as its first two arguments, then the sorted params, then pfName, pfPhone and pfEmail. It signs the params with RequestSigner.sign and forwards everything positionally to apiService.editPassengerData. The sibling wrappers for order car location, version check, forgot password and others are being moved to a passengerId/passengerToken leading pair in the same way, so this one should match. I keep the sorted-map signing step and the argument order of id, token, sign, then the fields. I don't add a new wrapper, because most other calls in this layer follow the same shape.

The replacement fields are nickname, gender and logo. All three stay plain Strings. Because everything is positional, the editPassengerData declaration in the API service probably needs its parameter names and order updated to match. Every caller of editMemberInfo also has to change: it must pass the passenger credentials instead of app id and locale, and build pParams with the new keys so the signature matches. A test should check that the credentials, signature, nickname, gender and logo reach editPassengerData in that order.